The view-based activities look up their buttons through `R.id_2.*` instead of the standard `R.id.*` resource class. As a result the back, next and submit buttons in ThreeViewsActivity, and their counterparts in the other activities, don't resolve against the project's generated ids. Every lookup should use the normal ids.

In ThreeViewsActivity, onCreate sets the layout and then calls findViewById for three buttons (btnBack, btnNext, btnSubmit). Each call passes a field from `R.id_2`. I'm not sure where that class is supposed to come from. The standard generated resource class for view ids is `R.id`, and these lookups should point there. If `id_2` doesn't exist, the code doesn't compile. If it does exist but its values don't match the ids in the inflated layout, findViewById returns null and the very next setOnClickListener throws. The comments in the sibling activities warn about exactly that failure.

The fix is to swap `R.id_2` for `R.id` and keep the same field names. That assumes those names are declared in the layouts each activity inflates, which I still need to check. Adding a separate mapping or null guards would only hide the mismatch. The same swap is needed in FiveViewsActivity, SevenViewsActivity, ElevenViewsActivity, ButtonActivity and any other file that still references `id_2`, so I'll search the whole project for it. A test should launch each activity and assert that every looked-up button is non-null and accepts a click without crashing.